The flag renderers are full of casts that do nothing. In the Palmyra Atoll flag model, every one of the twenty-six animate calls wraps the block entity in a cast to FlagOfPalmyraAtollBlockEntity before reading its animation state. Other flag renderers cast each playback-condition result to boolean before handing it to animateWhen. This noise makes long, nearly identical blocks hard to read and hard to compare between flags. I want these redundant casts gone so the code says only what it means. Rendering and animation behaviour must stay exactly as it is.

In the model's animation setup, the code first resets every part of the root to its default pose. It then calls animate once for each of animationState0 through animationState25, pairing each with a clip from flag_poleAnimation: idle, idle_side, idle_top, idle_still_2r3, and then idle0 through idle21. Every call uses state.ageInTicks and a speed of 1f. Last, it calls super.setupAnim(state). Each of the twenty-six calls reaches its state through a parenthesised cast, ((FlagOfPalmyraAtollBlockEntity) blockEntity). The cast is repeated on every line and carries no information the reader needs.

The cast exists only to reach the animationStateN fields. If the blockEntity reference in that scope is already declared as FlagOfPalmyraAtollBlockEntity, the cast is a no-op and can go. Before removing it, I need to confirm that declaration, because a plain BlockEntity type would not expose those fields and the bare access would not compile. I expect it is typed concretely, since the renderer is declared as a BlockEntityRenderer for this flag's block entity. The compiler will tell me straight away if I am wrong.

I could pull the entity into a local variable once and use that on every line. However, if the reference is already the right type, a local variable only adds a name for something that already has one. Dropping the cast and using blockEntity directly is the smallest edit and leaves the lines easy to compare with the other flag renderers. Folding the twenty-six calls into a loop or a table would be a bigger restructuring with its own risks around pairing states with clips. That is not what this cleanup is for.

Behaviour must not move at all. The clips layer on top of part poses, as the existing comment explains, so the order of the animate calls matters. I keep every call in its current position, with the same state paired to the same clip. I also keep the resetPose pass before the calls and the super.setupAnim call after them. The speed argument and the time source, state.ageInTicks, stay untouched. An unneeded reference cast has no runtime effect beyond a type check that always succeeds here, so removing it changes nothing observable.

The same kind of noise exists elsewhere. The Nova Scotia, Rwanda and Russian SFSR renderers cast each playback-condition result to boolean before passing it to animateWhen. I remove those casts in the same pass, along with similar ones in the remaining flag renderers. For those, I should check that each condition procedure's execute method really returns a boolean or Boolean that animateWhen accepts without the explicit cast. If any of them returns a wider type such as Object, that call site must keep its cast or the procedure needs a look. Comments around these blocks, such as the notes on which states follow the local client player, stay as they are.

There is no logic to unit-test here, so the main check is that everything compiles. After that, a quick in-game look should show that a Palmyra Atoll flag and the other touched flags still pick the same animation as before, including the side, top and still variants. If there is a rendering snapshot or screenshot test for flags, it should pass without regenerated images. Any difference would mean a call was reordered or mispaired by accident.